On the address list screen, tapping an address's image marks it as the default right away, before the user confirms the dialog and before the server accepts the change. If the user cancels, or the request fails, the list still shows the wrong default. Also, if the user leaves the screen while the request is running, the result toast can crash the app. The checkmark should move only after a successful save, and late results must not crash.

Right now `onImgClick` first walks `addressList`, sets `setCheck(true)` on the matching `address_id` and false on the others, and calls `mAddressAdapter.notifyDataSetChanged()`. Only after that does it open the `MaterialDialog` asking to set the default. So the selection the user sees runs ahead of both the dialog choice and the network result. A "取消" tap, or an `onFail` from the request, leaves a checkmark that does not match the server or the `Order`/`GroupOrder` singletons.

I'll move the loop and the adapter refresh into the request's `onSuc`, next to the `Order.getInstance().setAddress` and `GroupOrder.getInstance().setAddress` calls. Then the list, the order state and the server all change together, and only when the save succeeds. I could instead keep the optimistic update and roll it back on cancel or failure, but that means remembering the old selection and covering each exit path. Updating only on success is simpler and never shows a wrong state. The cost is that the checkmark appears a little later.

These callbacks are asynchronous, so the fragment may already be detached when they run. In that case `getActivity()` returns null and `Toast.makeText` would throw. I'll guard the success toast, the failure toast in `onImgClick`, and the `onFail` toast in the list-loading request with a null check. The list mutation in `onSuc` touches only fragment fields, so it can stay outside the guard. A test should cover three cases. Canceling the dialog leaves the check unchanged. A failed request leaves it unchanged. A success checks exactly the chosen address, and a callback after detach does not crash.